App startup code refers to third-party libraries through short, unclear names and calls `AppInitializer.init`, which doesn't match the `initHttp` method that class exposes. Startup should use the libraries' real public APIs so the project builds and stays readable.

Right now `attachBaseContext` calls `e.o.a.l(this)` right after `super`. `onCreate` calls `j_2.g(true)` and `e_2.d(this)`, both with unclear names, then calls `AppInitializer.init(this)`. `AppInitializer` defines `initHttp(Application)`, so that call probably doesn't resolve. `AppInitializer` itself uses the same kind of unclear references for its RxHttp setup, and those have to move to `RxHttp`, `RxHttpPlugins` and `HttpsUtils` alongside this change.

From context, the three calls are probably `MultiDex.install`, `XXPermissions.setScopedStorage(true)` and `QMUISwipeBackActivityManager.init`. I'll use those names and call `initHttp`. I could rename the method back to `init`, but `initHttp` says what it does.

The ordering stays as it is. `MultiDex.install` runs in `attachBaseContext` after `super`. `instance` is still assigned before any library setup, as the existing comment requires, and `UMConfigure.preInit` stays last. The build dependencies probably need a look to confirm that multidex, XXPermissions, QMUI and RxHttp resolve under these packages. A test should check that the project compiles, that `onCreate` finishes without a crash, and that `getContext` works during setup.